This file still refers to its reactive types through short, unclear names such as b40.m_2, d50.b_2, f40.b_2, b40.r_2 and c50.a_2. A reader cannot tell what the permission request returns, what the Uri subject is, or which scheduler the work runs on. We want these references to name the RxJava types they stand for, such as Maybe, Subject, Disposable, Observable and the io scheduler, to match the files around it. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

PermissionUriRequest is a PermissionRequest typed on b40.m_2<Uri>. It keeps a d50.b_2<Uri> subject and an f40.b_2 disposable. requestPermissions disposes any earlier disposable, then starts from b40.r_2.q0(Object()) and chains the permission check into result.onResult or onError. createObservable swaps in a fresh subject each call, adds dispose hooks, moves work onto c50.a_2.b() and maps each Uri through applyOptions. The logic is fine. The problem is only that none of those type names says what it is. The neighbouring files use the same mapping: f40.b_2 is Disposable, b40.r_2 is Observable, and c50.a_2.b() is Schedulers.io(). So I read b40.m_2 as Maybe and d50.b_2 as a Subject.

I'm writing the types fully qualified inline instead of adding imports. Some of the other converted files do the same for Disposable and Schedulers, and it keeps the edit confined to the declarations and call sites. The Factory's generic argument has to change in step with the class's own type argument, or the two won't line up. The operator calls (.q, .T0, .h, .i, .g, .u, .t) have equally unclear names, but I'm leaving them alone. Renaming them is a separate step, and any rename has to resolve against the real API. I still need to confirm that .L() resolves on the subject type I pick, and that callers of createObservable and PermissionRequest.Factory accept Maybe<Uri>.

Tests should pin down three things. A build confirms every type resolves. createObservable should return a Maybe that emits applyOptions(uri) after emitUri. A second requestPermissions call should still dispose the first disposable before replacing it.